In the hard multiplication quiz screen, and in the other multiplication screens, tapping the right answer can be scored as wrong. The button's text is compared to the expected answer by reference, not by content. Each correct or wrong sound also creates a media player that is never freed, so players pile up over a session. The countdown timer keeps running after the screen is closed. Correct answers should always count, sounds should not leak resources, and leaving the screen should stop the timer.

Each of the four answer buttons, r1 to r4, handles a tap the same way. It calls dorme() and ResetTempo(), then tests getText() == mAnswer before raising n and mscore and playing a sound. getText() returns a CharSequence, which is probably the TextView's own copy and not the very String held in mAnswer. So the == check on identity can fail even when the two texts are the same. I will convert the text with toString() and compare using equals(mAnswer). I will not compare CharSequences some other way, because mAnswer is treated as a string elsewhere, and equals on the string form is the plainest fix. A null mAnswer is still fine, since equals(null) just returns false.

TocarSomCerto and TocarSomErrado each call MediaPlayer.create on every answer and start the player, but they never release it. A fast player can build up many native players this way. Keeping one shared player per sound would also work, but that needs lifecycle handling across the whole activity. Adding an OnCompletionListener that releases the player once playback ends is local and matches how the players are used now. One edge case still needs a look: if the activity is destroyed mid-sound, the player is only freed on completion, which is acceptable here.

mCountDownTimer is never cancelled, so its callbacks can fire after the activity is gone. I will override onDestroy to cancel it. This assumes the timer is already created by then, which I should confirm in onCreate. Multiplicacao_Facil and Multiplicacao_Facil2 have the same code, Multiplicacao2 and Multiplicacao3 have the same code with questionIndex in place of n, and all four get the same three fixes. A test should pin down that tapping the button holding mAnswer raises mscore, and that a wrong button does not.